Several activities repeat the same magic numbers. The grid span lookups use bare view-type integers, the ad-insertion loops hard-code 6 and 7, and the page size and preferences name are written out in more than one place. Every such number has to be edited in several files in lockstep, which invites drift. The numbers should be named once and shared, and app behaviour must stay exactly as it is.

In OfferDetailsActivity, the span lookup switches on the literal view types 1 and 2, and both make a cell span the full two-column row. The comment only says "view types 1 and 2", so a reader has to open DetailsImageAdapter to learn that these are the single-image and ad rows. getRecAds starts at 6 and steps by 7. The intent is one ad after every six items, and the step includes the slot the inserted ad takes. The same 6/7 pair turns up in MallOfferListActivity's getFbRecAds, and the page size of 12 is duplicated across the load calls. Each value needs to live in one place. So I am referencing the adapter's own view-type constants, DetailsImageAdapter.SINGLE_IMAGE_VIEW and VIEW_TYPE_AD, instead of copying the numbers. The cross-activity values go into a shared Constants class as ITEMS_PER_AD, PER_PAGE and the settings name.

I write the loop step as ITEMS_PER_AD + 1, not as a second constant. The 7 is only there because of the 6, and a separate constant could drift away from it. The bounds stay as they are: this loop keeps `<=`, so an ad can go at the very end, while the mall list keeps `<`. I need to confirm that the adapter constants really equal 1 and 2, or behaviour changes quietly. A test should pin the resulting ad positions for a few list sizes, for example 13 items, and check that ad and single-image rows still return span 2.